The entry-renaming loop in Decompress is hard to follow because of its variable names. The flag `preSymbolFound` suggests a "symbol" that the comment above it never mentions, and `res`/`str` say nothing about what they hold. Rename these so the code matches its comment, with no change in behaviour.

For each zip entry, the loop takes the part of `_fileNamePrefix` before the first "(" and splits it on underscores. It then checks each non-blank piece, with colons stripped, against `ze.getName()`. If any piece appears, the entry keeps its own name; otherwise the prefix is put in front. The comment calls these pieces "tokens", but the code calls the array `res`, the loop variable `str`, and the flag `preSymbolFound`. That naming hides the intent, so a reader has to work the meaning back out of the logic.

I'll rename them `tokens`, `token` and `tokenFound` so they match the comment. I could rework the logic, for example into a stream or a helper method, but that risks changing behaviour. The order of the early `break`, the blank check and the colon removal all stay exactly as they are. The flag is also read in the `if` that picks `fileName`, so that use must be renamed too. The names are local to the loop, so nothing else in the class depends on them. No new test is needed; any existing naming tests should still pass.